The style operation still uses the old model types for path elements, custom component instances and the list of models to process. Related operations (reparenting, component removal, alignment) are moving to the consolidated model types: CustomComponentInstance in the actions package, PathModel for paths, and ModelElement as the common element type. Until this class follows, it no longer lines up with the rest of the operations layer. It may also stop compiling against the updated interfaces. It should use the same types as its neighbours, and its behaviour must stay the same.

Today StyleOperation checks for paths with `instanceof PathElement`. That check appears twice: in the redo path and in the undo path. In both places, when the PATH_EDITING parameter is set and true, it adds a "p_refresh_endpoints" binding on the target. When the layout is not free, the code walks savedLayoutMap. It gives a "_layout" undo binding only to keys that are `ComponentInstance` from the customComponents package. Finally, getModelsToProcess returns a `List<ModelNode>`.

The neighbouring operations are being moved to the newer model vocabulary. ChangeWidgetParent and AbstractComponentOperation now use `CustomComponentInstance` from the actions package. ChangeWidgetParent also uses `ModelElement` where it used `ModelObject` or `ModelNode`. AbstractAlignOperation imports `PathModel` in place of `PathElement`. If this class keeps the old types, one of two things probably happens. Either it no longer compiles, or its instanceof checks quietly stop matching the objects the rest of the system creates. In the second case path endpoint refreshes and layout bindings for component instances would simply never be recorded. That is the real risk. A compile failure is the easy case. A check against a type nobody instantiates any more is the hidden one.

So I swap the three types in place. `PathElement` becomes `PathModel` in both the redo and undo checks. `ComponentInstance` becomes `CustomComponentInstance` in the savedLayoutMap loop. The return type and local list of getModelsToProcess change from `ModelNode` to `ModelElement`, and the unused `ModelNode` import goes. I could wrap the old types or keep both checks with an `||`. That would hide the migration and leave two parallel hierarchies alive, so I keep it a plain rename.

The conditions around those checks stay as they are. That includes the null test on the PATH_EDITING parameter before the Boolean cast, the binding names "_layout" and "p_refresh_endpoints", and the rotation and positioning branch in getModelsToProcess. savedLayoutMap is already keyed by `ModelElement`. The new instance type has to be a ModelElement subtype for the check to make sense. ChangeWidgetParent casts to `ModelElement` alongside it, which suggests it is, but I should confirm that. Whatever getModelsToProcess adds to its list must also be assignable to `ModelElement`. That probably holds, because the target is handled as a ModelElement elsewhere, but it needs a check.

Other code also has to follow. The interface or base class that declares getModelsToProcess has to change its signature to `List<ModelElement>`. So do all the other implementors and every caller that iterates the result as `ModelNode`. Any code that still creates the old `ComponentInstance` or `PathElement` would now fall outside these checks, so I need to search for remaining uses.

For tests, I want a style change on a path element in path-editing mode to record the refresh-endpoints binding in both the redo and undo entries. A style change with PATH_EDITING absent or false should record neither. In a non-free layout, only custom component instances among the saved layout keys should get a "_layout" undo binding, and other elements should not. getModelsToProcess should return the same elements as before for rotation, positioning and look-based styles.